The date-time serializers, DateTimePeriodSerializer among them, build their descriptors through an unclear helper, `a_2.g`, imported from `m6`. The descriptor should plainly be a standard kotlinx.serialization string primitive descriptor, so that formats and schema tools see a string and readers understand the code.

Right now DateTimePeriodSerializer gets its descriptor from `a_2.g("kotlinx.datetime.DateTimePeriod")`. The name tells me nothing about the descriptor's kind. The serializer encodes with `encoder.encodeString(value.toString())`, and the doc comment describes one ISO 8601 string, so the descriptor ought to be the library's own `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. I'll use that directly instead of trying to work out or keep the helper. That leaves the `m6.a_2` import unused here, so it goes, and the two descriptor imports come in. The serial name "kotlinx.datetime.DateTimePeriod" stays exactly as it is, because formats key on it.

The LocalDate, LocalTime and LocalDateTime serializers use the same pattern, so they get the same edit. I should also search for any other users of `a_2` before deciding whether the helper can go. A test should check that the descriptor's kind is `PrimitiveKind.STRING` and its serialName is unchanged, and that a period such as "P1DT2H" round-trips through JSON as a bare string.